On the partner training list, when a later page comes back empty, the "还没有教练哟" empty state appears over coaches that are already listed from earlier pages. It should show only when there are no coaches at all, and paging should still stop.

Right now the response handler reads the "array" field. If it has entries, it builds an entity for each and appends it to mList. If it is empty, it calls mMS903.custom with the gray message drawable and "还没有教练哟", then sets moreManager.setHasMore(false). Because the empty branch does not look at what is already loaded, running out of pages after page one turns a filled list into the empty state. The comment above it even describes this as if it were intended.

The fix is to guard the custom call with mList.isEmpty(). That way the empty state appears only when nothing was ever loaded, and setHasMore(false) still runs in both cases so load-more stops. I also update the comment. I am not clearing mList here, so a refresh probably resets it somewhere else, and I should check that. A test should load a first page with coaches, then an empty second page, and assert that the list stays visible with no empty state. An empty first page should still show the empty state.